When the system re-creates the user center screen, for example on a rotation, the screen may not come back showing what it held. A logged-in user should still see their profile page with their name. A user whose account is unknown should still see the log-out page with its error message. Log-out must also keep working from the re-created screen: it clears the saved log-in, runs the sync-logout page and closes the screen. Today nothing pins this down, so a rotation could silently blank the page or break log-out.

Both user center tests build the screen with Robolectric.buildActivity(UserCenterActivity.class).setup().get() and throw the controller away. They only ever drive a single instance. The first test waits for user_textview_name, checks the pager titles, goes through the report dialog, and then logs out. The second waits for user_textview_error on an unknown uid, works the title popup, and then logs out. Neither test can ask what happens when the system destroys the activity and builds it again. That is the case that matters on a rotation, and on anything else that re-creates the activity with a saved-state bundle.

To cover it, I keep the ActivityController in a local and call recreate() on it after each test's existing checks. That is the path the system takes: the old instance saves its state and is destroyed, and a new one is built from the bundle. Calling buildActivity a second time would not do the same job. It would start from an empty bundle and re-run the first load, so it would say nothing about restoring state. After recreate() I idle the main looper so that posted work on the new instance runs. Then I assert the re-created profile page shows "f6user" in user_textview_name, and that the unknown account's error view is VISIBLE again.

I deliberately do not call await after the recreate. If the activity fetched the profile again over the network, the name might not be set by the time the looper is idle. So the test is really asking the screen to keep what it already loaded across re-creation. UserCenterActivity probably needs to carry its loaded info, or the error state, through its saved state rather than starting over. I still need to check how the activity builds its pager and its loading view, so I can be sure the restored path sets the same views the first load does.

There is one trap at the hand-off. After recreate() the first instance is destroyed. Clicking its log-out button, or reading its hidden WebView, would exercise a dead screen and prove nothing about the live one. So every step after the recreate moves to the new instance: the user_button_logOut click, the wvHide web view, the last loaded sync-logout URL, onPageFinished, and the isFinishing check. The log-out expectations themselves stay as they are: the prefs are emptied, the URL is the syncLogout one, and the screen finishes. In the second test, the looper idle after the click also stays.

What the tests should pin down, then, is three things. A re-created screen shows the same page it held, for both the profile case and the error case. The rotation happens mid-session, after the report dialog or the popup has been used. Log-out still works end to end from the new instance. The other screens are getting the same treatment, with the apps fragment checked across a host recreate, so keeping the pattern of holding the controller and calling recreate().get() keeps these tests consistent with those.